Member passwords are stored as AES output, using a secret key and salt that ship with the app and a fixed IV, so the stored value can be turned back into the password. Passwords should be kept one-way instead, with a fresh random salt per password, so a stored value can be checked against a typed password but never read back.

Right now `Encryptions.encrypt` derives an AES key from "YOUR_SECRET_KEY" and "YOUR_SALT" and encrypts with a zero IV. That makes it deterministic, which is why the rules test asserts that encrypting "rahasia" twice gives the same value. Login relies on that too: it re-encrypts the typed password and compares strings. I want a PBKDF2 hash with a random 16-byte salt, stored as "salt:hash" in Base64, plus a `matches` that reads the salt back and compares in constant time. Keeping AES with a random IV would still leave the key in the app, and comparing values would still need decryption.

Because the salt is random, equal inputs no longer give equal outputs. The rules test should pin exactly that: two hashes of "rahasia" differ, `matches` accepts "rahasia", and it rejects "rahasib". `RegisterClickListener`, `LoginActivity`, `RegisterTest` and `LoginTest` all need to move to `hash` and `matches`. Records already stored with the old encryption will not match, so existing accounts probably need a look.